The choice between GraphicsRenderNode and CompatRenderNode in RenderNodeWrapper is gated on a bare literal 28. That number hides which Android release is meant and is easy to misread or mistype. The check should name the platform version so the gate reads clearly, with behaviour unchanged.

RenderNodeWrapper picks its backing node once, at construction. If CompatibilityUtil.isApiLevelAbove(28) is true it uses GraphicsRenderNode(name), otherwise the Picture-based CompatRenderNode(name). The doc comment says "above 28". The literal carries no meaning on its own. Build.VERSION_CODES.P is 28, so passing that constant to the same call keeps the exact threshold and the same "above" comparison while naming the release. This needs android.os.Build imported.

I keep isApiLevelAbove and its strict comparison instead of switching to a direct Build.VERSION.SDK_INT check or a greater-or-equal variant. Either of those could move the boundary at API 28 itself, and this is only meant to improve readability. Nothing else needs to change, since the constant resolves to the same int. A test, if any, should pin down the boundary: at API 28 the wrapper still gets CompatRenderNode, and at 29 it gets GraphicsRenderNode.